The hatim screen's code is hard to read because its fields have names that say nothing about their contents. The list that holds each cüz's status string is called `al3`. The list of row maps given to the adapter is called `songsList3`, which sounds like leftover music-player code. The AsyncTask's result parameter is `file_url`, even though it holds the server response. Anyone who maintains the screen has to trace each one to learn what it means. These should get clear Turkish names that describe what they hold, matching the names being cleaned up across the app's other list screens. Behaviour must not change.

The Hatim activity keeps two parallel structures. `al3` is a raw ArrayList holding the trimmed status string for each cüz, taken from `satir[k]`. The click handler checks `al3.get(arg2-1)` for "bos" to decide whether the user may claim that cüz. `songsList3` holds one HashMap per cüz, with the "N.Cüz" title, the status and the index, and is passed to `hatimadapter`. In the AsyncTask, `onPreExecute` clears `al3`, `doInBackground` re-creates `songsList3` and returns the fetched text `gelen`, and `onPostExecute` receives that text as `file_url` and shows a toast when it is null. None of these names say what the data is, and the `songs`/`file_url` wording probably comes from sample code.

I'll rename `al3` to `cuzdurumlari` (the cüz statuses) and `songsList3` to `cuzListesi` (the cüz list). I'll also name the `onPostExecute` parameter `gelen` so it matches the local variable in `doInBackground`. The same work is happening in the related files: Hatimler gets `hatimListesi`, Dualar gets `duaListesi`, and the adapters' `product` becomes `cuz`, `dua` and `ayet`. Keeping to the same "…Listesi" pattern makes the screens read alike.

A wider refactor is tempting, such as merging the parallel status list into the maps or adding generics to the raw ArrayList. I'm not doing that here because it would change behaviour. The index relationship between the two lists has to stay exactly as it is, since the click handler reads the status list by position, and a rename keeps that. `songsList3` is public, so I still need to search the project for any outside reference to it before renaming. Reusing `gelen` as a parameter name in a different method doesn't shadow anything.

There is no new behaviour for a test to check. The check is that the project compiles and that the hatim screen still loads: rows show the taken or empty icon, tapping a "bos" cüz opens the confirmation dialog, and a failed fetch still shows the "Sorun oluştu" toast.